The more-apps test only checks that app icons and the special badge are non-null, so a wrong or unscaled bitmap would still pass. The test should confirm that downloaded icons, the special badge and the fallback icon come out at their expected sizes.

Right now MoreAppsTest walks the parsed apps and only asserts that each getIcon() is not null, that the first app's getSpecial() is not null, and that the fallback entry from MainActivity.apps has an icon. That proves something was decoded but not that the sizing step worked. A full-size or placeholder bitmap would pass just the same. So I want to pin down actual dimensions: each listed app's icon should be 64 wide, the first app's special badge 24 wide, and the fallback "Telugu vantalu" icon 48 wide.

Checking width alone is enough to catch an unscaled image. Calling getWidth() on a null bitmap throws, so the null checks are still covered implicitly. The assertNull checks on the second and third apps' special stay as they are. The production code probably already scales to these sizes, but I should confirm that the scaling logic and the Robolectric bitmap shadows really report these widths before relying on them.